Analytics events across the app, including the daily notification worker's "on_notification_showed" and "noti_send" events, are logged through an unclearly named helper, `b_2.R` in the `com.facebook.applinks` package. Callers should use a clearly named, app-owned logging entry point, so event logging is readable and easy to find.

Right now `DailyWorker` looks up the configured notification by id. When it finds one, it calls `b_2.R` twice with `applicationContext`. The first call logs "on_notification_showed" with the hour as "notification_time". The second logs "noti_send" with the notification's id. The same opaque call appears in the camera, edit, swap result, home and splash code, where it takes either a fragment or a context. A name like `b_2.R` gives no hint that it logs analytics, and it lives in a package that has nothing to do with this app. I'll route every caller to `ScreenHelpers.logEvent` in `app.ui`. I'm keeping the same argument order of receiver, event name and optional map.

That helper has to accept both a `Context` and a fragment-like receiver, and it has to allow a null parameter map, because callers use both forms. In this file I only swap the import and the two call sites. The early return for an unknown id still comes before any logging. A test should check that a worker run logs both events with the same keys and values as before, and that an id missing from the config logs nothing.